The shop tests make the server forget its sessions by reaching into a private field of its store through reflection. That breaks as soon as the store's internals change, and it is not how a session really gets lost. The shop tests also repeat the same steps for the "Token Expired" dialog that other test classes repeat. The shop tests should lose the session the way a real server would. The expired-token check should be written once and shared. Opening the shop should be reusable from other test classes, and it should hand back the main screen.

Today `openShop` is a protected instance method. It logs in, taps "Online Shop", checks that `OnlineShoppingActivity` is shown and waits for "Gold Ring 22K". It returns nothing, so a caller has no handle on the main screen that `login` produced. `expireSession` looks up a declared field named `currentToken` on `server.store`, forces it accessible, and clears it as a map. A rename in the store turns that into an `AssertionError` at run time, a change to a type that is not a map into a `ClassCastException`, and the compiler never notices. Both expired-session tests then wait for "Token Expired", call `confirmDialog`, follow, and assert `LoginActivity`. `GoldTest` and `HistoryTest` hand-write the same dialog sequence.

I'll drop the reflection and call `restartServer()` instead, so the server forgets every session the way a real restart would. It throws checked exceptions, so the two tests that use it declare `throws Exception`. I'd rather not keep patching the store's fields: that only moves the same fragility somewhere else. I still need to check that the restart keeps the server reachable at the address the app uses. It must also keep serving the product catalogue, because after the restart the tests go on tapping "See all" and "Smart Phone X10".

For the dialog I'll call the shared `tokenExpiredLeadsToLogIn` in the base class. It waits for the text, clicks the SweetAlert confirm button and asserts that the followed screen is `LoginActivity`. I'll make `openShop` static, keep its checks, and have it return the `Activity` from `login`. That works because `login` is now static and returns the main screen, and it lets other classes open the shop and come back to the main screen. The reflective helper goes away entirely. The import of `Activity` is needed for the new return type.

The tests should pin down two things after a restart. First, each shop screen (the list, the product details and the shop home) still surfaces the server's "Token Expired" failure. Second, confirming that dialog lands on `LoginActivity`. The existing assertions on which screen is shown before the dialog stay as they are, so nothing else about the shop flow changes.